The view-binding classes look up their views through R.ViewIds, but the resource IDs live in the standard R.id class that Android generates. Because of this, the bindings such as LayoutBalanceItemBinding, ActivityGameBinding and FragmentStoreBinding reference ID constants from the wrong place. Every binding should resolve its views and report missing ones using the project's actual R.id constants.

Each bind method declares an int id and opens a labelled block, missingId. Inside it, the method assigns id, calls rootView.findViewById, and breaks out of the block on the first null result. It does this for content_icon, content_icon_end, icon, txt_icon and txt_item in the balance-item layout, and the same way in the other bindings. Every one of these references goes through R.ViewIds. The identifier names themselves are correct, and so is the control flow. Only the class qualifier is wrong. The right fix is to requalify each reference as R.id.<name>. I don't want to add an alias class, and I don't want to rename resources. I have to change both places in each pair, the id assignment and the findViewById argument, so that the ID reported for a failed lookup stays the same ID that was searched.

The same substitution has to go into every binding that uses R.ViewIds. That covers ActivityGameBinding, FragmentStoreBinding, FragmentRulesBinding, ItemAvatarBinding, LayoutAccountItemBinding and probably others, and I still need to search the project to catch them all. The lookup order, the casts (for example clGame from rootView) and the exception path after the block do not change. A test should inflate each layout and check that the bind call succeeds. It should also check that a layout missing a view reports the first missing ID in declaration order.